Building the action list has two faults. An action whose gwSet is null throws, which aborts the whole build, when it should simply go without an RSSI threshold. Also, an action tied to several floors ends up in the result list more than once, which inflates it. Each action should appear at most once.

When the code builds the id-to-action map, it calls a.gwSet.equals("on"). If gwSet is null, that call throws. The comment there already says the threshold is copied only when gwSet is exactly "on", so a null value should just skip setrssi. Turning the comparison around to "on".equals(a.gwSet) gives exactly that and changes nothing when gwSet is non-null.

In the later loop over floor entries, the check that adds mapAction to actions sits inside the per-floor loop. Once one floor gives the action a Beacon, every later floor adds the same action again. I'll move that check to after the floor loop, so it runs once per action. If any floor gave a Beacon, the action is added once. I'm not adding a set or de-dup step, because moving the check is enough.

Tests should cover two things. A null gwSet builds without error and leaves rssi unset. An action linked to several floors appears exactly once in actions.